The callback wiring in PostMaster, the class behind scheduled posts, suggested post times, the weekly audience profile, time zones and URL shortening, calls Guava's Futures and Lists through single-letter methods named a, whose purpose is unclear. They do not match the Guava API the project builds against, so the class probably does not compile. Even if it did, nobody can tell which call registers a callback and which combines futures. Every request in this class should attach its handler as Guava intends. Deleting several scheduled posts should still reload the list only after every deletion finishes, and report a failure if any deletion fails.

Every public method in PostMaster hands a ListenableFuture from the api to Futures.a along with a FutureCallback. That call can only mean registering a callback. deleteScheduledPosts builds its list with Lists.a() and nests one Futures.a inside another. There the inner call merges a list of ListenableFuture<Boolean> into one future of List<Boolean>, and the outer call attaches the callback. The same method name covers two operations with different meanings. A reader has to work out which is which from the types.

For the inner call I have to choose between Futures.allAsList and Futures.successfulAsList. The comment on deleteScheduledPosts says the per-post Boolean results are ignored because only completion matters. The onFailure comment says a failed deletion posts the same event as a failed list fetch. successfulAsList swaps failures for nulls and never fails, so that failure path could never run. allAsList fails as soon as any input fails, which matches what the comments describe, so I use it. Lists.a() becomes Lists.newArrayList(). Each outer call becomes Futures.addCallback with two arguments, keeping the callbacks exactly as they are, including the shared ScheduleRequestCallback used by fetchSuggestedPostTimes and setTimeZone. Whether the two-argument addCallback is available depends on the Guava version, and I should confirm that in the build. Newer releases require an explicit executor.

The same single-letter calls appear in TopicManager and PairedNetworkManager. TopicManager uses Iterables.a for transform and the same Futures pattern, though with the combined future stored in a variable rather than nested. PairedNetworkManager uses SettableFuture.c, a, and the Optional accessors b and c. They should get the same treatment in the same change. Other callers of this API client probably need a look too.

A test should pin down the deletion behaviour. When every deleteScheduledPost future succeeds, the scheduled-post list is reloaded once. When any one fails, the failure event is posted instead. An empty list of posts is an edge case: allAsList of nothing completes right away with an empty list, so it still triggers a reload. Simpler tests can check that each single request delivers its success and failure events through its callback.